The Firebase analytics tracker still builds against the old analytics API, the three separate event-exclusion lists and the `CustomParameters` holder. The rest of the app now uses the `analytics2` listener and filter interfaces, one blocked-event list and `GlobalProperties`. The tracker needs to compile and register against these, and its event filtering, global-parameter merging and "Firebase" name must behave as before.

Today the tracker implements `analytics.api.AnalyticsProvider` and overrides `getName()` to return `providerName`. It consults `ExcludedAgentEvents`, `ExcludedProviderEvents` and `ExcludedTrackingEvents` from three packages. Before building global params, it copies custom parameters inside `synchronized(CustomParameters.lock)`. Those types are being replaced by `EventFilter`/`AnalyticsListener` in `analytics2`, a single `BlockedEventNames` and `GlobalProperties`. I could rename every reference through the body, but import aliases keep the old names working and leave the filtering logic alone. So I alias the interfaces, and alias `BlockedEventNames` three times. `EventFilter` probably exposes `name` as a property, so the override becomes `override val name` returning `providerName`.

Collapsing three exclusion lists into one means any event that only one list blocked is now blocked by all three checks. I still need to confirm that `BlockedEventNames` holds the union and that nothing relied on the lists differing. The snapshot is still taken under a lock and used after release, but the monitor is now the `GlobalProperties` object itself. Writers must lock the same monitor, and that still needs a look. The comment above it still names `CustomParameters.lock`. Tests should pin `name == "Firebase"`, excluded keys being dropped, and reserved names taken from the global-properties snapshot.